When a rider on a trip confirms the drop summary and takes payment through the app's payment modes, the payment is completed through the wrong delivery path, so the drop is not delivered with the collected amount. The trip's payment should finish the drop, including split payments.

Right now, when the payment modes are opened for an order from the notification handling, I read `OrderTRansactionJson` from prefs and take `a_IsFrom` from it. The fallback is "1". The trip flow's payment modes probably never store that JSON. With an empty string, `new JSONObject` throws, `from` stays "1", and `TransactionModeDialog` treats the payment as the non-trip flow. I will make "2" the fallback so that a missing JSON means the trip path, and reword the log line to match. A JSON that exists but has no `a_IsFrom` still falls back to "1", because that path comes from a real order transaction.

Once "2" is reached, `TransactionModeDialog` calls `deliverAllTotes` with `getTicketId()` and `getTripId()`. Those need to become the trip id and customer id in all three places, or the trip path still delivers the wrong thing. Split payments also show one partial dialog after another. `canShowDialog` should run pending transactions first, so a dialog that was just dismissed does not block the next one.

Tests should cover two cases. In the first, a single cash payment at the door reaches `processWaypoint`, and the order ends at status "5" with the cash recorded. In the second, the amount is paid in parts across modes, and the remaining amount updates after each part.